The new-insurance Robolectric test stops once it lands on CarInsuranceDetailsActivity and checks the calculated purchase amount. It never checks what the user sees after going back. I want it to confirm that the saved, not-yet-submitted insurance appears in the pending count, so that a regression in the list going stale is caught.

The test in NewAddInsuranceActivityTest runs the add-insurance flow. After a 1500 ms wait it asserts that the top activity is CarInsuranceDetailsActivity and that purchaseCarAmount in the "calc" payload is "90000". That proves the request went out, but nothing checks that the screen underneath shows the new entry. The list's counter header could fail to refresh and the test would still pass.

I'll extend the same test rather than write a separate one, because the state I need only exists right after this flow. It should go back from the details page, wait about 1000 ms for the previous screen to come up, and assert that the text "待提交共1条" is shown. That pins down both the tab label and the count of exactly one. This needs assertTrue imported. The companion CarSourceActivityTest uses the same findText and isShown pattern for its "我的收藏共0条" header, so the two stay consistent. The fixed waits are a little fragile, but they match the rest of the suite.